Several image screens handle activity results by matching bare numbers such as 1731, 1732, 1734, 1735 and 1736. The activities that start the picker, preview and crop flows pass those same numbers, sometimes in another form: the crop screen uses 0x6c8, which is 1736, so the link is hard to see. Give each request code one shared, named definition that every starter and handler uses, so the values cannot drift apart and the code reads clearly.

In ResourcesReleaseActivity, onActivityResult switches on literal request codes. 1731 and 1735 clear uploadData and refill it from the "selected_images" list. 1734 appends the "target_image" path. 1732 reads no intent data and appends mCameraOutputPath, which onCameraClick() set earlier. Each path then calls Bgupload(). The same literals appear in InviteActorActivity and ReportContentActivity. The matching start side is in other places: PreviewImagesActivity calls startActivityForResult with 1735, and PhotoCropActivity calls it with 0x6c8, while its callers compare against 1736. The only thing tying each starter to its handler is a number repeated by hand, and the hex form shows how easily the two sides can look unrelated.

I want each code declared once as a constant on AppContext, which these activities can import from com.ixtetor.jnwtv. I prefer this to a private constant per activity because the codes cross activity boundaries. A local copy would leave the same duplication, only with names on it. The constants must be static final ints so they can still be switch case labels, and they must all be distinct, or the switch fails to compile. They should keep their current numeric values, 1731 through 1736 as used now, because any launcher I miss would still send the old literal. I still need to check the picker and camera launchers for 1731, 1732 and 1734 and switch them over as well.

The comments that cite the raw numbers stay accurate as long as the values are unchanged. A test should start each flow and confirm that its result reaches the expected case: a replaced list, an appended path, or the camera path.